In the login and account fragments, private helpers carry names that say nothing about their work. In PasswordLoginFragment the login button calls `inflateStub`, which builds the phone number and logs in. The country-code-86 check is called `initToolbar`. The same two names recur across sibling fragments for unrelated tasks, which makes the code misleading to read and maintain. Each helper should have a name that says what it does, with behaviour unchanged.

In PasswordLoginFragment, clicking `password_login_comfire` calls `inflateStub()`. That method builds the full phone number through `buildFullPhoneNumber()` and goes on with the password login. `initToolbar()` touches no toolbar at all. It only returns whether `countryPicker.getCountryCode() == 86`, and `buildFullPhoneNumber()` uses that result to decide whether to send the bare input or prepend "00" plus the code. Both names are wrong, and the same two names are reused in the other fragments for different jobs: verify code, bind phone, style link texts, add tabs, submit registration. I'm renaming them to `loginWithPassword` and `isChinaNumber`, which matches the existing comments ("True when the picker's code is 86") and the name BindNewPhoneFragment will use for the same check. That way the shared country check reads the same wherever it appears.

This is a pure rename. The click handler, the analytics event, and the prefixing logic all stay the same, and so do the comments about code 86 yielding an empty result. Both methods are private, so every caller is inside this file. I still need to update each call site. The only one for the country check is `buildFullPhoneNumber`. No new test is needed. The existing behaviour to pin down is that code 86 sends the raw number and code 44 gives "00447700900123".